The repayment bill detail screen shows the amount due by adding principal and interest as floats, so some amounts can show stray extra digits. The same value goes on to the repayment step. When the server reports success but sends no "data", or a null "data", the screen shows the content area with nothing in it instead of the no-data state. A network failure leaves the user with no message at all. The amount should show and pass on the exact decimal sum. A missing or null "data" should show the empty state. Network errors should tell the user.

Right now the response handler reads "success" with optBoolean and, when it is true, makes null_huank_ll and zhanwushuju_lll visible and hides havenodata before it reads "data". If "data" is absent, getString throws a JSONException, the catch only prints it, and the screen is left showing the content layouts with nothing in them. If "data" is a JSON null, getString probably returns the text "null". Gson then probably gives a null entity, and the first getter call would fail outside the JSONException catch. Either way, the user never sees the empty state that the else branch is there to give.

The amount problem comes from StageEntity: baseRepayAmt and interest are floats. activity_repayment_detail_tv shows their float sum. The click handler that starts the repayment step puts the same float sum into the "money" extra, so binary rounding can show up in the header and also in what gets sent on. Money should be decimal. I will change both fields, with their getters and setters, to BigDecimal. Gson reads a JSON number into a BigDecimal straight from its text, so the value stays as the server wrote it, and add gives the exact sum. Rounding or formatting the float sum would only hide the error and could still be off. Keeping the fields as decimals from the start fixes both uses at once. totalLoan stays a float, because it is only displayed and is not summed.

One effect of the change: BigDecimal keeps scale. If the server sends "500.00", the sum carries two decimal places, which is fine for money. Both the header and the "money" extra use the same add expression, so they always agree, and the comment by the intent stays true.

For the missing-data case, I will make the success branch also require !json.isNull("data"). isNull is true both when the key is absent and when it holds JSON null, so one check covers both cases and sends them to the existing else branch. It also keeps the visibility changes from running before we know there is something to show. If "data" is present but is not an object, Gson is what fails. I will update the comment so it says that, instead of describing the old getString failure.

In onError I will keep printStackTrace and add a short toast, "网络连接异常", so the user knows the request failed. The button stays disabled as before. The sibling screens RepaymentBillDetailSyActivity and RepaymentBillDetailAllActivity are getting the same success-and-data check, and RepaymentBillDetailSyActivity also the BigDecimal sum, so the three screens behave alike. I should check that Toast is already imported here. If it is not, it needs the import. I also need to look for other code that calls getBaseRepayAmt or getInterest on this StageEntity and still expects a float.

Tests should cover several cases. A response with success true and "data" missing, and one with "data" set to null, should each leave havenodata visible and the content layouts hidden. Principal and interest values whose float sum would not print cleanly should show their exact decimal sum, and the "money" extra should hold the same string. A failed request should show the network toast and leave the button disabled.